The camera code is harder to read than it should be. In the camera fragment, the field holding the pinch-zoom detector is called zoomController, although a separate ZoomController class also exists, so the name points readers at the wrong type. The countdown and record-time runnables each have a private constructor plus a visible overload that takes a byte argument it ignores. The zoom classes also carry needless noise. I want this tidied with no change in behaviour, so the zoom, countdown and record-timer code reads plainly and future edits are less error-prone.

The fragment stores the result of CameraZoomDetector.create in a field named zoomController. It rebuilds it after a camera switch, after the camera opens, and in a third setup path. The preview surface view forwards every touch to owner.zoomController.onTouchEvent. Because a ZoomController class also exists, and it is the listener the detector drives, the field name suggests the wrong object. I'll rename it to zoomDetector in all three assignments in the fragment and in the touch handler. The comment there that the field must exist before touches arrive also mentions the name, so it gets updated too. Any other uses of the old name still need a look.

CountDownTimerRunnable and UpdateRecordTimeRunnable each have a private real constructor. Each also has a second constructor that takes an extra byte and only delegates, so the fragment can reach the real one by passing (byte) 0. One comment says the byte is ignored. The simpler fix is to make the real constructors package-private, drop the marker overloads, and have the fragment call them directly. The behaviour stays the same: the record timer still shows its layout and posts its first tick at once, and the countdown still stores the seconds and posts immediately.

While I'm in the zoom classes, I'll drop the trailing bare return statements and write the support check in ZoomController as a plain negation. In ZoomGestureListener, the (int) cast wraps an expression that is already int, because Math.round on a float returns int. Removing it leaves the division by 2 unchanged, so a factor of 0.90 still gives 5 levels and a change of 1% still gives 0. A test should pin that step calculation in both directions, check that the countdown and record-time runnables still start and post on construction, and check that pinch touches on the preview still reach the detector after a camera switch.